The mod's client code no longer compiles against the newer Minecraft/Forge mappings. That version renames the resource-location class to `Identifier`, and it moves `LevelRenderState` into a `level` subpackage. The waypoint client event registration, along with the rest of the client code, needs to build and run on that version again.

Right now `WaypointsForgeClientEvents` imports `net.minecraft.resources.ResourceLocation`. In `addHudLayer` it registers the HUD overlay layer under `ResourceLocation.fromNamespaceAndPath("rennotec", "waypoint_overlay")`. On the newer mappings that class is called `Identifier`, so the import fails and so does the call. The fix here is a straight rename to `Identifier.fromNamespaceAndPath`. The factory name and its namespace/path arguments stay the same, so the layer id does not change. I'm not adding an alias or a compat wrapper in this file. Other code already goes through `CompatId.of` for texture ids, but this registration is Forge-specific, so calling the class directly is fine.

The same rename has to be made everywhere the old class shows up. That includes the render-pass registration, which also needs the new `LevelRenderState` package, plus the screens, widgets using `withDefaultNamespace`, icon lookups using `tryParse`, and skin textures. `CompatId.of` probably needs to return `Identifier` now. The check that matters is that the project compiles and the waypoint overlay still shows up under the same id.